The playback-state publishing path in ZenvaDexMediaBrowserService converts a PlaybackStateCompat into a framework PlaybackState through a helper class named only r_2, whose methods are single letters (d, x, u, s, v, e, w, a, b, t, c). Nobody reading this block can tell which call sets the state, the buffered position, the actions or the error message without opening the helper. I want this conversion to read as what it does, with each step clearly named. The built state, its custom actions and the caching in playbackState.o must stay exactly as they are now.

Today, when playbackState.o is null, the method builds a framework PlaybackState.Builder and fills it through static calls on r_2: state, position, speed and update time; buffered position; actions; and error message. It then walks the compat custom actions, builds a framework CustomAction for each, sets its extras and adds it to the builder. Finally it sets the active queue item id, passes the extras through s_2.b, builds, and caches the result in playbackState.o before handing it to stateSession.setPlaybackState. The logic is fine. The problem is that single-letter names like x, u, s, v and t give no hint of which builder setter each one wraps, so checking the argument order means leaving the file.

I'm switching the calls to the descriptively named static helpers in PlaybackStateCompat.Api21Impl: createPlaybackStateBuilder, setState, setBufferedPosition, setActions, setErrorMessage, createCustomActionBuilder, setExtras, addCustomAction, setActiveQueueItemId and build. I'm keeping the indirection instead of calling the framework builders inline, because the project probably routes these calls through per-API helper classes deliberately, and a one-to-one rename keeps behaviour identical. Api21Impl needs an overloaded build that takes either builder, one for the custom action and one for the state. I still need to confirm it exists with those exact names and signatures, and that each new name matches the r_2 method it replaces. The s_2.b call sets extras, which probably belongs to a later API level, so it stays as it is.

The arguments and their order stay the same, including the d, e, g, k order passed to setState, and so does the null check guarding the cache. A test should publish a compat state that has a buffered position, actions, an error message, two custom actions with extras, an active queue item id and extras. It should then check that every field of the resulting framework PlaybackState matches, and that a second publish reuses the cached playbackState.o.